In the home column screen, the field that holds the area position ID is named `titid`, even though it is read from the intent extra "areaPosId" and passed as that argument to the hot and credit column requests. The name reads like a title ID and misleads anyone working on the refresh or sort logic. Rename the field so it matches the value it carries. Nothing else should change: the same value should still reach the same requests.

Right now `onCreate` reads `getIntent().getStringExtra("areaPosId")` into a private String called `titid`. That cached value is then passed as the second argument to `model.requestHomeColumnDataByHot` in the pull-to-refresh branch for index 1, and to `model.requestHomeColumnDataByCredit` when `rb2` is checked. Nothing about the value suggests a title. The mismatch is awkward because the refresh code has a comment explaining that this request uses the cached field rather than re-reading the intent extra. With the field named `titid`, a reader can't easily see that the two are the same value.

I'll rename the field to `areaPosId`, matching the extra key, and update every use: the declaration, the assignment in `onCreate`, both request calls, and the comment in the refresh branch that names the field. I'm not changing which requests use the cached field and which re-read the extra. That split is documented in the comment and is a separate question from the name. A local rename inside the class is enough. The field is private, so no other class can refer to it, and the compiler will flag any use I miss.

The intent key "areaPosId" stays exactly as it is, so whatever starts this activity is unaffected. There is no behaviour change to test. The useful check is that the hot refresh and the credit tab still send the area position ID received from the intent, which a build plus a manual check of those two paths should confirm.